Several view and dialog classes reach resource IDs through fully qualified R classes from other packages, such as the preview module's R or the support library's R. These references are brittle and break when those packages change. They should resolve through the app's own R class instead, with the same behaviour.

In ImagePeekView.clear(), the `when (toast.tag)` branches match against `it.tallarel.android.fenix2.preview.R.id.like`, `share`, `download` and `open`. Each branch dispatches the matching PeekAction: LikeTweet, ShareImage, SaveImage or OpenImage. Naming the preview package's R directly ties this class to that module's generated R. The same problem appears in RetweetChooser and InReplyDialog, which read `android.support.v4.R.id.title` and the preview package's `R.id.list`. If that package moves, or the support library stops exporting the ID, compilation breaks. I switch every one of these to the plain `R.id.*` of the enclosing module.

This only holds if the module's R actually exposes `like`, `share`, `download`, `open`, `title` and `list`. I still need to check the resource merging or imports. Otherwise the build fails, or the tags match a different integer and nothing dispatches. The early return when `toast.tag` is null and the `true` return both stay the same. A test should set each tag on the toast and check that the matching PeekAction fires. It should also check that the dialogs find their title and list views.